The ad handling code is hard to follow because its names say the opposite of what happens. The set of placements whose load failed is called "fetching". The set of placements with a load still in flight is called "shown". The method that ends up dismissing the loading dialog is called `showLoading`. The deferred main-screen flag and the more-apps list have vague names. Raw constants also stand where platform names exist. I want every name to match its behaviour, with no change in what the app does, so that fixes to the interstitial flow stop going wrong.

Today AdManager tracks each placement by appending its id to several StringBuilders. `preloadAd` checks that a placement is neither ready nor in `shownPlacements`, that ads are enabled and that the network is up. If so, it calls `markShown` and then `AdConfig.loadAds`. So "shown" really means "load in progress". When the SDK reports no fill, `AdListenerAdapter.onAdFailed` calls `markFetching` and `removeShown`. So "fetching" really means "load failed". `showInterstitial` follows the same logic. A "fetching" placement is cleared and the screen changes at once with false. A "shown" placement with network gets `scheduleTimeout` and waits. Anyone reading those branches by name gets the flow backwards.

The worst case is `showLoading`. It returns early when the activity is null or finishing, and otherwise leads to the dialog being dismissed. `PreloadTask` exists to dismiss the dialog after a short wait, and `showLoading` starts it. Most call sites call it right before `changeScreen` or `loadMainScreenParam`, which is exactly when the dialog should go away. I'll rename it `dismissLoadingDialog`. I'll rename the builders and helpers to `failedPlacements`/`markFailed`/`isFailed`/`unmarkFailed` and `loadingPlacements`/`markLoading`/`isLoading`/`unmarkLoading`. I'll rename `pendingFlag` to `pendingMainScreenLoad`, because it holds a `loadMainScreenParam` call that arrived before any callback was set. `adList` becomes `moreApps`, because it holds the "more_apps" config entries.

Everything here must keep the same behaviour. Three literals get their platform constants: `"connectivity"` becomes `Context.CONNECTIVITY_SERVICE`, feature `1` becomes `Window.FEATURE_NO_TITLE`, and `ColorDrawable(0)` takes `Color.TRANSPARENT`. These are the same values, so the app acts the same, but the next reader doesn't have to look them up. That needs the `Color` and `Window` imports. Some casts do nothing: the inner `(int)` on `metrics.widthPixels` and `heightPixels`, and the casts on `remoteConfigs.get` and the container `get()` calls. They can go, since `remoteConfigs` is declared as `HashMap<String, AdConfigItem>`. The container fields are probably typed references to `ViewGroup`, and the compiler will confirm that. In `init` I'll also fold the one-use `ok` local into the `if`.

I considered keeping the old names as thin deprecated wrappers. But all these members are static and private or package-private, and their callers all sit in the same package, so a clean rename is simpler and leaves no misleading names behind. I also considered replacing the StringBuilder bookkeeping with real sets. That would change behaviour, so it belongs in a separate piece of work, not in a rename.

The callers that have to follow are:
- `AdListenerAdapter`, in `onAdFailed` and `finish`.
- `FlurryConfigListener`, in how it assigns and reports the more-apps list and how it handles the pending flag. Its class comment names the field.
- `InitCallback` and its doc comment.
- `LaterInitCallback`.
- `HideDelayRunnable`.
- `PreloadTask`'s comment.

`NativeLayoutListener` has the same redundant cast and some single-use locals, so it should get the same tidy-up without any change to its block-chance check. Any other file that touches these members still needs a search. The compiler will flag any caller I miss.

The existing `AdManagerTest` should pin this down. `failedOrNeverLoadedPlacementGoesOnAtOnce` must still see `test_failed:false` as soon as `showInterstitial` follows a no-fill preload. The silent-placement case must still time out to `test_silent:false` and leave the placement neither requested nor loading, checked now through `isLoading`. A placement that becomes ready in time must still be left alone by the timeout. The test's `changeScreen` parameter should be renamed `adShown`, and its comments should say "failed" and "loading". If every assertion passes unchanged apart from the names, the rename kept the behaviour.